Prompt thresholds and the follow-up period for each device action type are looked up through a separate `DeviceActionThresholds` helper object. This is indirect and sits apart from the action type it describes. Callers such as `DeviceActionTracker` should be able to ask the `DeviceActionType` itself for its initial counts and its period, so the configuration reads naturally at the call site.

Today `shouldPromptFor` takes its threshold list from `DeviceActionThresholds.thresholdsFor(deviceActionCountType)` and its day period from `DeviceActionThresholds.periodDaysFor(...)`. It compares against `thresholds.first()` and then steps from `thresholds.last()` by that period. The lookup is a static helper keyed on the enum, which is awkward. I plan to expose the same data as extension functions on `DeviceActionType` in the misc.extensions package: `initialCountsToCheck()` and `determineFinalCountModifier()`. The tracker then just calls them on the type. The helper object probably goes away or is reduced, so that file and any other callers still need a look and an update. While I'm here, I'll drop the stray semicolon on the period line.

The surrounding logic keeps its assumptions, and the new functions must honour them. An empty list makes `first()` throw `NoSuchElementException`, and a period of zero or less makes `step` throw. So every enum value needs a non-empty list and a positive period, and both values must be unchanged from before. A test should pin these per type: non-empty, ascending lists with a positive period. It should also pin that `shouldPromptFor` still returns true at the same counts as before, for example 50 and then 80 for a last threshold of 50 with a period of 30.